When a web image view is detached and later reattached (for example, when it scrolls back into a list or a fragment is restored), the bitmap it released on detach is gone. The view then has nothing valid to draw, or tries to draw a recycled bitmap. Reattached views should show their image again, or the placeholder if the image can't be restored.

The class already overrides onDetachedFromWindow. Judging by the state it keeps, decodedBitmap and pendingBitmap, it probably recycles those bitmaps there to free memory, though I still need to check exactly what that method releases. Nothing reverses this on reattach, so a view that comes back still holds references to recycled bitmaps. Drawing one of those fails or shows garbage. The fix belongs in onAttachedToWindow, before the view draws again.

On attach, I only act if either bitmap is non-null and isRecycled(), so a freshly created view and one that kept valid bitmaps behave as before. I drop pendingBitmap. If caching is on, I decode the cached file from cacheDir and cacheFileName again rather than starting a network download. If caching is off, or the decode returns null because the file is missing or unreadable, I show placeholderDrawable. The decode runs synchronously on the UI thread, which is acceptable for one cached file. A test should detach and then reattach a view and check two things: it shows the cached bitmap when the cache file exists, and it shows the placeholder when it doesn't.